The places-internal message classes lean on two overlapping sets of helpers. Some decode strings with the `util` character reader and decoder, others with `app.util.CharCursor` and `ByteCodec`. Seed values come from a mix of `RandomSource`, `RandomSource2`, `RandomSource3`, `Seeds` and `PcgRandom`. This duplication makes the classes harder to read and keeps redundant utilities alive.

I want every affected class, starting with `zzsy`, to use the one `app.util` cursor/codec pair and a single seed source. The dispatch results and decoded strings must stay exactly as they are now.

In `zzsy.zzb`, the method id is turned into an index and compared against values built from `RandomSource.nextInt()` and `SeedHolder.getSeedInt()`. The branch that builds the field-info objects then decodes four strings. Each one walks a `CodePointReader` and gets a `CharDecoder` per code point from `CharDecoder.forCodePoint`. It maps the code point with `decode`, mixes in a key derived from `RandomSource2.nextInt2`, `RandomSource3.nextInt`, `RandomSource.nextInt`, `SeedHolder.getSeedInt`, `SeededRandom.nextInt3` or `KeyTable.resolveHash`, and maps back with `encode`. Sibling classes such as `zzta`, `zzxr` and `zzait` do the same with `Seeds.getCachedInt`, `PcgRandom.seed` and `RandomSource2.seed`. `zzxr` already uses `CharCursor` and `ByteCodec`, but through `lookupEncoded` and `decodeChar`.

The need is consolidation. There is one reader/codec pair in `app.util` and one in a bare `util` package. There are also five seed providers where one would do. I plan to move everything to `CharCursor`, `ByteCodec` and `SeedHolder.getSeedInt()`. I leave `SeededRandom.nextInt3` and `KeyTable.resolveHash` where they are, because they feed separate keys.

The main risk is the seed swap. Each comparison only works if the replacement returns the same value. For example, the `zzsy` check `index != (SeedHolder.getSeedInt() ^ (0x35e08cce ^ 0x16c0c1f7))` must pick the same index as it did with `RandomSource.nextInt()`. The same holds for `zzta`'s `^ 0x175f1f6c` and `zzait`'s `^ 0x1b069a4f` and `^ 0x1b069a49` checks. I believe the old providers return the same fixed value as `SeedHolder`, which is probably why they can merge, but I still need to check each one before relying on it. If any of them differs, the dispatch silently breaks. It would return null or the wrong object for a valid method id.

The codec mapping has a naming trap. The old `CharDecoder.decode` turns a code point into a working value, and `encode` turns it back. On `ByteCodec`, the first step becomes `shift` and the second becomes `decode`. A naive rename would call `decode` twice. So in every loop I am swapping by role, not by name, and the reader's `next()` becomes `nextChar()`. I prefer a single `ByteCodec` API with `shift` and `decode` over keeping `RandomSource` and friends as thin delegates, or renaming `ByteCodec` to match the old names. Delegates would keep the dead classes around. `ByteCodec` is already the shared type across these files, so `zzxr`'s `lookupEncoded` and `decodeChar` calls fold into the same two names.

Other work follows from this. The now-unused imports go in each class, including `Seeds` and `PcgRandom` where they appear. Every remaining caller of the `util` reader/decoder and the old random sources still needs a search. Only once none remain can those classes be deleted, which is probably the intent. The string literals in these blocks are currently empty, so the loops do not run today. Even so, the arithmetic around `firstOffset`, `secondOffset` and the per-position keys must stay exactly as it is, so non-empty inputs decode identically.

A test should call `zzb` on each message class for every method id it handles, and on one it does not. The returned object, or null, must match before and after the migration. For the info branch, it should capture the layout string and object array passed to `zzaB` and check they are unchanged. A small check should also confirm `SeedHolder.getSeedInt()` returns the same value the retired providers did.